ProvinceDialog does not compile. It sizes its window to the screen width minus 50dp through the application instance, but the accessor it calls on MyApplication no longer matches what the class exposes. The dialog should build again and keep the same width.

ProvinceDialog sets its window width to the screen width minus 50dp, reading both values through ToastUtil with MyApplication as the Context. It gets that Context from MyApplication.getInstance(), and the call no longer resolves. Other files in the project, such as CityManager and ImagePickResultCallback, are moving to MyApplication.getmInstance(). I align this call with them rather than adding a getInstance alias on MyApplication, so there is one accessor name across the codebase. AppSingletons.application is another possible source of the Context, but it is nullable and this code needs a non-null Context. The ToastUtil calls already use the new getScreenWidth and dp2px names, so they stay as they are.

The width calculation does not change: screen width in pixels, minus 50dp converted to pixels, with the dim amount and WRAP_CONTENT height as before. Any other caller of getInstance still needs a look. A check should confirm that the dialog builds and that its width equals the screen width minus dp2px(50).